The interactive ad page asks the app for the ad it is showing when it starts, but AdInfo keeps only the handful of fields it parses and drops the rest of the JSON. The page needs the whole ad data, as the server sent it, so it can render and report against it.

AdInfo's constructor pulls individual fields out of the JSONObject with optString and optInt (request_id, creative_id, template, app_package_name, position-derived counts and so on) and then lets the object go. Nothing about the rest of the payload survives, so the interactive handler answering klevin_init has no way to hand the page its ad_data. Rebuilding JSON from the parsed fields would lose anything AdInfo doesn't model and would need upkeep every time the server adds a key.

I'll keep json.toString() in a final String field and expose it through a getter. A String rather than the JSONObject matters because AdInfo is Serializable and org.json's JSONObject is probably not, and a string also can't be mutated by callers. InitJsHandler will re-parse it with new JSONObject, which throws JSONException if the text is malformed, but text from toString() should round-trip. A test should build AdInfo from a JSON with an unmodelled key and check that the getter's text parses back with that key intact.